The address list adapter's view holder names the phone-number view `textView4`, after its layout id. The name says nothing about what it shows, so the bind code is hard to read and easy to get wrong. The field should be named for its content, the mobile number. The layout and what appears on screen stay as they are.

Right now `Myholder` in the address adapter keeps the phone `TextView` in a field called `textView4`. It finds that view with `R.id.textView4`. When binding, the adapter sets the "Mobile" value from the row map, or an empty string if that value is null or empty. The other fields are named `address_name` and `addressText`, which describe what they hold. This one carries only the layout's generated id. The other adapters I'm touching have the same problem (`textView2`, `textView`, `t`, `eee`), so I'm renaming them all in one pass.

I'll rename only the Java field to `mobile` and keep looking it up with `R.id.textView4`. Renaming the layout id would also mean editing the XML, and any other code that might use that id would need a check first. A field rename stays inside the file. The field is private to the static holder, so the only uses are the lookup and the two `setText` calls in the Mobile branch, and those are all I need to update. Behaviour does not change, so there is nothing new for a test to catch. A build, plus a quick look that the number still shows and an empty Mobile still clears it, is enough.